The response result classes, such as AlarmCenterResult and its nested AlarmCenterList, expose public setters that nothing seems to need. These models should be read-only after the response is parsed. Then app code can only read server data, and the classes stay smaller and clearer.

AlarmCenterResult extends BaseResult and holds a count and an array of AlarmCenterList entries. Each entry has a type, name and date. Every field has a public getter and a public setter. The fields are probably filled by reflection from the parsed response, given the SerializedName-style annotations in sibling classes. If so, the setters exist only by habit. They let any caller change a response object after the fact. I plan to drop setCount and setList, plus setType, setName and setDate on the nested class, and keep every getter. I will do the same across the other result classes, including MessageCenterResult, TripResult, DevicelistResult, SignResult and LoginResult.

The risk is a caller that still uses one of these setters. I still need to check call sites across the project, and the build will catch any I miss. I also need to confirm that the deserializer writes fields directly and not through setters. A good test parses a sample alarm-center payload and asserts that count, list and each entry's type, name and date come back unchanged.